The Robolectric test Javadoc across the app's test suite starts with labels such as "J5 to J8:", "J7:" or "J9, J10, J61:" before saying what is checked. The tests themselves do not define or explain these codes, so a reader who does not know the numbering gets nothing from them. They also go stale whenever that outside numbering changes. The test comments should describe the behaviour under test in plain words only, so each test reads on its own. Test logic and names stay as they are.

The class comment on MainActivityTest and the comments on its tests all begin with a J-code. The class is tagged "J5 to J8". homeAndMyTabsSwitchBetweenTheirCachedPages has "J5, J6". The three sign-in tab tests each have "J7", and firstBackPressShowsTheExitHint has "J8". After the prefix, each sentence already describes the behaviour fully, for example that a teacher gets the teacher's sign-in page, or that the first back press only shows the hint. So the codes add no meaning inside the test source. They only point to a numbering the tests never spell out.

I could move the codes somewhere structured, such as a custom annotation or a mapping table. That keeps a dependency on an outside list the tests do not own, and it is more machinery than the problem calls for. The simpler fix is to drop the prefix and capitalise the first word of what remains. The rest of each sentence stays word for word, so no description changes meaning. In MainActivityTest this covers the class comment and the comments on all five tests.

The same prefixes appear in StartPageActivityTest, BootPageActivityTest, MyFragmentTest and HomeFragmentTest, and probably in other test files too. I should search the test tree for the J-prefix pattern so none is left behind. Combined labels like "J13, J17, J18" and "J9, J10, J61" need the same treatment. Only comments change, so the tests should compile and pass as before. No new test is needed, and running the suite once confirms nothing else was touched by accident.